In the user stream view, the admin actions that add or remove a user from the "excellent" list always show a success toast ("增加成功" / "减少成功"), even when the request fails or the server returns an error. Users should get an error toast when the call does not succeed. Separately, when the list reloads after a delay without a pull-refresh view, old items stay shown and should be cleared first.

Right now both callbacks, the one from ApiClient.postNoRetry for the add call and the one from ApiClient.get for the delete call, ignore `exception` and `content` and unconditionally call showDarkToast with a success message. A network failure or a non-zero error code from the server is therefore reported as success. I'll add a small private static helper that treats the response as successful only when there is no exception, the content is non-null, and the body parses as JSON with `err_no` equal to 0; a JSONException (malformed body or missing key) counts as failure. Both callbacks check it first and, on failure, show a red toast "网络错误，请稍后重试~" and return. A shared helper keeps the two call sites consistent rather than duplicating the parse logic. JSONObject and JSONException probably need to be imported if they aren't already.

The other part is the delayed reload scheduled via TalkUiManager.postDelayed with a 300 ms delay: it just calls loadData(). When pullRefreshView is null and adapter exists, the stale rows remain while new data arrives, so before loadData() I'll call listView.release() and adapter.clear(). Tests should pin down that err_no non-zero, null content, an exception, or invalid JSON all yield the red toast, err_no 0 yields the success toast, and the list is emptied before reload in the no-pull-refresh case.